Copying a range of cells with WorkBook.copyRange gives the wrong result. Values and formulas land in the wrong place, or the source gets overwritten, and relative references are not adjusted to the new location. Range copies, within a workbook and between workbooks, should put the source cells at the destination with relative references shifted correctly.

In BookEngine, each copy path calls copyRange on the wrong object or with the arguments reversed. The same-engine path passes sourceSK before destSK. The cross-book paths call copyRange on the source sheet (this.sheet() or sourceSheetImpl) and pass the destination sheet as an argument. The lower-level copyRange probably expects to be called on the destination, taking destination key, source sheet, source key in that order. As things stand, the roles get swapped. I am keeping the flag values (6 or 15, false, pasteMode or null) as they are. The only change is the receiver and the argument order.

WorkBook also needs to call the fuller engine.copyRange overload. That overload takes the source sheet, an explicit destination sheet, and destination end row and column. The end is computed as destRow + endRow - startRow, and the same way for columns. A test copies A1:A3 to column D on the same sheet. It should check that A1 still holds 2, that D2 holds 3, and that the copied formula reads SUM(D1:D2)*2 and evaluates to 10.